The shared click handler that routes taps from several screens (customer reviews, listing details, location picker, cart checkout, my listings, cancelled and received quotes) no longer builds. Those screens, their adapters and their models have been reworked, and the handler still calls them by their old names and types. It should compile against the screens as they are now and behave as it did before. Tapping reset on the reviews filter, expanding or collapsing specs, picking a city, checking out the cart and opening a listing or quote should all work again.

This listener is one class that switches on `type` and casts `target` and `ancestor` to whatever each case expects. Every case therefore depends on the exact member names of the screen, adapter or model it reaches into. Several of those have moved, so the cases go stale together and the module stops compiling. The work is mostly to realign names and types, and the behaviour each branch describes must stay the same.

The reviews reset branch clears the chips, nulls the filter and reloads. `CustomerReviewsActivity` now calls `loadReviews()` from `onCreate` to fill the paged list, so the reload call has to be that. The filter field the activity keeps is `ratingFilter`, and the order stays the same: the filter is cleared before the load, so the reload runs with no filter. The specification link case calls a companion helper on `SpecificationViewHolder`, which I'll point at `openLink` with the same context and string arguments. In checkout, `MyCartActivity` now exposes `dataCart` and `checkoutModal` as internal and declares `viewModel` with `by viewModels()`. That is a property delegate, not a `Lazy` handed to us, so `.value` has to go and `setStateEvent` is called directly. The GST field on the cart entry and on the submit request uses upper-case `GST` naming, so both sides of that assignment change. Subtotal, total, service fee and tax still come from the first cart entry only.

For the paging adapters (`LocationPagingAdapter`, `MyListingsAdapter`, `CancelledQuotesAdapter`, `ReceivedQuotesAdapter`) I'll read the clicked row with `peek(absoluteAdapterPosition)` instead of `getItem`. `getItem` on a paging adapter is probably not reachable from this class. `peek` is the public accessor and does not trigger a page load, which is what a click handler wants because the row is already bound. I won't add a local wrapper on each adapter: four adapters would need the same method only to reproduce what `peek` already gives. The explicit casts on the result stay. A null placeholder would still fail the cast, as it would have before, and a clicked, bound row shouldn't be a placeholder anyway.

The spec toggle builds a new `ListingDetailsAdapter` each time, and the next click reads its row count to decide which way to toggle. Collapsing takes the first four rows; expanding shows the full list. The adapter's `items` is apparently typed as a list of `Any`, so the casts become `ArrayList<Any>`. Type arguments are erased, so the runtime check is the same as before: it still depends on `take(4)` and the stored list really being `ArrayList` instances. I'll keep the casts as they are and not rewrite the toggle.

Other files move with this one. The reviews activity, the cart activity and the my-listings activity get new bindings, and the cart activity gets visibility changes. The spec view holder and the cart and checkout models need their renamed members in place. Any other caller of the old names probably needs a look as well.

Tests should check that reset leaves no chip checked, a null filter and a single reload. Spec expand and collapse should alternate between four rows and the full list. Picking a location should return the city extra for the tapped row. Checkout should copy GST and the other totals from the first cart entry and send one `CheckOutCartListing` event, and an empty cart should send none. Tapping a listing or a received or cancelled quote should open the correct item.